When I open the upload dialog for a reimbursement bill, add files, close it, and then open it again to add more, only the files from the latest opening are kept as the bill's server paths. The earlier uploads quietly drop off the claim. Every file uploaded for a bill should stay with that bill, however many times the dialog is opened.

Right now the adapter keeps one `file_path` list as a field, shared by every row. The click listener on `imgBillUploaded` replaces it with a new empty list each time the dialog opens. After a successful upload, the returned physical path is appended to that list and then passed to `dataset.get(pos).setFile_path(file_path)`, which overwrites the row's list. So a second opening of the dialog discards the paths from the first, even though `claimUploadsListModels` for the row still holds those uploads. Clearing the field on open only hides a deeper problem: the paths belong to the row, not to the adapter. A single adapter-level list could also mix paths between rows if it were not reset.

I'll drop the field and the reset, and append each new path straight to the row's own list through `getFile_path().add(...)`. That keeps the row as the only owner and matches how `claimUploadsListModels` is already kept per row. One edge case is that `getFile_path()` must never return null for a fresh row, so the model probably needs to initialise its list. I'll check or change that. I also need to look at whether deleting an uploaded image removes its path from the row's list, or stale paths will be submitted. A test should upload across two openings of the same row and expect both paths, and confirm that uploads on another row don't leak in.